In ModuleDRMVerimatrix, createKey declares a VerimatrixKeyResponse local that is never given a value and then returns it. This suggests a response is built when none is. The method should plainly show it returns null, with no change in behaviour.

Right now createKey sets keyListResponse to null, runs a try block, and returns keyListResponse. Inside the try, the work depends on requestType being VerimatrixResource.RESOURCE_TYPE_CUPERTINO and rotatePeriod being above 1. The catch swallows any exception. Nothing in the method ever assigns the variable, so the return is always null. A reader has to scan the whole body to learn that, and the name suggests a key list comes back. I want to drop the variable and return null directly. The try block and the empty catch stay as they are.

Another option is to really fill in a response. But that would change what callers get, and this is only meant as a cleanup. I still need to check how callers handle the null result before anyone considers that. A test should confirm that createKey returns null for both a Cupertino request with rotatePeriod above 1 and for other request types. It should also return null when the inner work throws.